When a network request fails in SpecialActivity, nothing happens. Loading the home special leaves the screen as it was, and a failed customer-data submission gives no sign at all, so the user can't tell a failure from a slow response. Failed requests should show a short message: one for a failed load and one for a failed submit. The same applies to the app's other screens that ignore request errors.

Right now both StringCallback handlers in SpecialActivity have empty onError bodies. LoadHomeSpecial posts the special id and rebuilds the block list only in onResponse, so a network failure keeps the old view with no feedback. The submit path toasts the server's data only when error is 0 and stays silent for other codes. A transport failure never reaches onResponse, so it is silent too. The fix is a short Toast in each onError: "加载失败" for the page load and "提交失败" for the submit. I keep the existing screen content instead of clearing it or adding a retry view. A brief message is enough, and the same pattern goes into the sibling activities and fragments that have the same empty handlers.

Non-zero error codes from the server stay silent in this file. I'm only handling transport errors, and the comments need updating to say exactly that. Toast probably needs an import check here, as it does in other files. In fragments I guard with getActivity() != null, because the callback can arrive after the fragment detaches. A test should force a request failure and assert that the matching Toast text appears while the block list stays unchanged.